The generated tree-model builders cast every result to the model type. Examples are build() returning the built tree and the factory calls that return a Builder. These casts repeat long class names and add noise. They should go, and the code should still compile and behave exactly as before.

Right now build() on the ShowSharesheetRevampTreeModel builder calls super.getResult with the model's class literal. It then casts the result to that same model class. The sibling builders do the same through getResult, a or buildModel, and so do the factory's newBuilderFromTree and newTreeBuilder. The casts never change what is returned, because the class literal already names the target type. I take it these helpers are generic in the Class argument and return that type, so each cast is redundant. That still needs a quick look at their signatures. If any of them returns a raw or Object type, dropping the cast there breaks compilation rather than behavior.

I am removing the casts rather than adding wrappers or suppression, because the class argument already carries the type. Nothing else in the method changes. The same edit belongs in the sibling builders and in the factory's two builder-creation calls. A compile of the whole set is the main check. A test should confirm that build() still returns an instance of the requested model class.